The boxing level's setup code uses its own names for members that every other level screen accesses by shared names. These include the scene's back-reference to the screen, the animator's health value, the HUD setup call, the gauge's listener hookup and the spawner's counter text. BoxingScreen should use the same vocabulary as the other level screens so that it builds and stays consistent with them.

Right now BoxingScreen.configure sets fight.cameraRig to itself and seeds the "S" and "s0" vars from player.animator.getScore(). It mounts the HUD through hud.build(vars), wires the gauge with setBundle(uiBundle), and fills the "headValue" extra from fight.spawner.scoreText. The other level screens are moving to one shared set of names. They use getHp() for the health value, setupScene(vars) on SceneUi, setListener(uiBundle) for the combo or gauge hookup, and a .text field on the counter. Boxing still uses the older spellings, so it has to follow or it stops matching the shared types. I am renaming the references in place and leaving the logic alone. The same value still goes under both "S" and "s0", the "hpIcon" flag stays, the null checks on the button row and headValue stay, and the positionUi numbers are unchanged.

A few things still need a look elsewhere. BoxingScene needs a screen field where cameraRig was. The animator needs getHp(), and I should confirm it returns the same number getScore() did. The gauge and spawner also need the matching names. A test should check that the HUD receives the player's HP under both keys and that the head value shows the spawner's text.